In the mask tools panel, the help button does not show any help. Tapping it only records an analytics event, so users who are stuck get nothing. Other brush-style panels are moving to a shared way of opening help, and this panel should match them. The panel's tool list code also calls the list adapter, the selection listener and the icon set through short names whose meaning is unclear, which makes the selection rules hard to check. It should use the readable list and icon API that the sibling panels now use, and set itself up in the same lifecycle step they do.

Today MaskToolsComponent builds its tool row in onViewCreated. It makes an item adapter, wraps it in a d.h.a.b_2 adapter, and calls e(true), b(false), a(false) and d(true) on it. It registers a click listener through a d.h.a.v.h_2 and preselects position 1 with a(1, true). The ToolType enum carries CommunityMaterial.a_2 icons, and the ADJUST and FILL_CLEAN items are made unselectable through d(false). The help button's click handler calls Analytics.logEvent(model.getHost(), "oUwALrHGVOI"). That only records an event, so the user sees nothing. That is the visible bug.

The root problem is twofold. The help action calls the wrong entry point. And the adapter calls are unclear, so nobody can easily confirm that d(false) means "not selectable" or that the sequence e, b, a, d means selectable, single-select, no item-update-on-select, allow deselection. The sibling panels (ToothMaskComponentView, BrushComponentView, BgRemoveView) are being moved to the named FastAdapter API and CommunityMaterial.Icon at the same time. ToothMaskComponentView also moves its help call to Analytics.showHelp with the view's context. Keeping this panel in step avoids having two vocabularies for the same adapter type. That matters because TitleBarController.getToolAdapter is probably shared and its return type changes with it.

So I will type the fields as FastAdapter and build the adapter with FastAdapter.with over an ItemAdapter. I will spell the settings as withSelectable(true), withMultiSelect(false), withSelectWithItemUpdate(false) and withAllowDeselection(true). Selection becomes select(index, true), clearing becomes deselect(), and the refresh after the fill toggle becomes notifyAdapterDataSetChanged(). The per-item flag becomes withSelectable(false). BrushComponentView uses withAllowDeselection(false) on its adjust tool, and I am not copying that here; ADJUST and FILL_CLEAN must stay unselectable. The help handler will call Analytics.showHelp(v.getContext(), "oUwALrHGVOI") with the same id. The setup override is renamed to onBeforeShow because ToothMaskComponentView moves to that hook too. I still need to confirm that ToolView actually calls onBeforeShow, or the panel will never be built.

Edge cases stay as they are. getToolItems still reads canvas.filled, so model and canvas must be set before it runs. The fixed positions are unchanged: 1 for COLOR on first show, and after a fill toggle either 2 (BW) when the canvas was filled or 1 (COLOR) when it was not. ToolType.FILL_CLEAN is an enum constant whose label and icon are shared across instances, so it is still reset from canvas.filled each time the list is built. The title-bar listener still casts every item to HeaderItem.

The click listener overrides still declare a method named a with d.h.a.IAdapter parameter types, and the title-bar one with a d.h.a.l parameter type too. I need to check those against the real OnClickListener interface, because a mismatch there fails the build, or leaves the override never called. The ItemAdapter is held as a ModelAdapter, so I also need to confirm that add accepts the IconItem list through that type.

A test should tap the help button and check that the help screen opens with "oUwALrHGVOI". It should check that COLOR is selected on first show, and that tapping ADJUST or FILL_CLEAN never leaves them selected. It should toggle fill twice and check the label flips between Clean and Fill with BW then COLOR selected. It should also confirm the panel builds its list when the panel is shown, through onBeforeShow.